On the guide/login screen, tapping the get-verification-code button again while a countdown is already running starts a second countdown alongside the first. The button label then flickers and counts down too fast. Only one countdown should ever run, and a new request should restart it cleanly from 60.

Right now startCountdown resets countdownSeconds to 60, builds a fresh TimerTask and schedules it on the shared countdownTimer to run every 1000 ms after a 1000 ms delay. Nothing keeps a reference to the previous task. If the method is called again before the last task cancels itself, both tasks keep firing. Each one probably decrements or reads the same countdownSeconds and posts updates for the button, so the count drops twice as fast and the text jumps.

I'll keep the scheduled task in a field and cancel it before scheduling the new one. I don't want to cancel countdownTimer itself, because a cancelled Timer can't schedule anything again, so cancelling just the task is the simpler fix. If no countdown is running yet, the field is null, so I guard for that. Cancelling a task that already cancelled itself at the end of its 60 ticks does no harm. A test should call startCountdown twice quickly and check that the count falls by exactly one per second and finishes once.